The database initializer calls the context-liveness check through the Java-facing facade class `SvgaViewKt`. That only works from Java-style access and ties this Kotlin code to the name of the file that holds the helper. It should call the helper the normal Kotlin way, so the code compiles and does not depend on how that file is named or organized.

Right now `DatabaseInitializer` imports `svga.load.SvgaViewKt` and calls `SvgaViewKt.isContextAlive(app)` before deciding whether to preload through Glide. Since this is a Kotlin caller, the top-level function can be imported directly as `svga.load.isContextAlive`. Going through the facade class is odd in Kotlin source. It also breaks if the function moves to another file in the same package or the facade name changes, and other changes around this probably affect that. I am keeping the call site's semantics exactly the same: the check still takes `app` and is still combined with `!pathPrefix.isBlank()`.

Because `pathPrefix` is the empty string here, the preload branch never runs, and that behavior does not change. Other call sites in the project that reference `SvgaViewKt` still need a look so they stay consistent. Compiling the module is the meaningful check. A behavioral test would only confirm that the Glide preload is skipped when the prefix is blank.